In the Characters Palette, pressing and releasing Shift loses the final sigma: the letter that started as ς comes back as σ, so σ appears twice. Releasing Shift should restore exactly the original lowercase letters. The palette buttons also don't appear at the intended 16-point size.

When Shift is released, the palette currently lower-cases each button's text with toLowerCase. That is not the inverse of toUpperCase for Greek. The final sigma ς upper-cases to Σ, and Σ lower-cases to the ordinary σ. So after one Shift cycle, the button at index 17 no longer shows ς. Rather than special-casing sigma, I rebuild each label from its position: Character.toString((char)(945+i)). This probably matches how the buttons were created, consecutive code points starting at α (945), in container order. I still need to check the creation loop's bounds to confirm that. The uppercase branch can keep using toUpperCase, because ς still maps to Σ.

Separately, deriveFont(16) passes an int, which selects the style overload, not the size. Passing 16f gives the intended 16-point font. A test should open the palette, dispatch a Shift press and check that index 17 reads Σ. It should then dispatch the release and check that index 17 is ς and index 18 is σ.